PictureLoadTask still depends on helper classes and package paths that the rest of the project is moving away from. These are the old bitmap utility, the concrete cache implementation, the old HTTP exception package and the old file-creation helper. Sibling tasks such as ImageLoadTask, SharePictureTask and BootTask are being moved onto the shared bitmap library, the network package and the renamed file helpers. This task should be moved the same way, so it keeps compiling once the old classes are gone and behaves the same as before: it loads from cache, downloads once, and deletes an undecodable file.

Right now loadBitmap casts the located service to CacheServiceImpl before calling getCache, even though it looks the service up by CacheService.class. It imports HttpException from the old net.http package. It creates the download target with FileUtils.createFile and decodes with BitmapUtil.decodeFile(bitmapFile). The other tasks are being moved to the network package, to FileUtils.ensureFileExists, and to BitmapUtils from the renbevel library. So this file probably stops compiling once the old classes go away.

I'll cast to the CacheService interface and drop the CacheServiceImpl import, so the task no longer depends on one concrete class. getCache probably needs to be on the interface for this; I still need to check that. Swapping the implementation class for another import would keep the coupling for no reason. BitmapUtils has both loadPathBitmap and loadFileBitmap. Since this code holds a File, loadFileBitmap keeps the argument as it is and avoids a getPath round trip. ServiceLocator.getService stays here. ImageLoadTask uses findByClass, though, so I need to check that getService still exists on the locator.

The control flow stays the same. The download still only happens when the file is missing and the stream is non-null. An undecodable file still gets deleted, so the next attempt downloads again. ensureFileExists needs to create parent directories the way createFile did, or the first download into a fresh directory fails. A test should cover three cases: a cache hit returns without touching the disk, a fresh download writes and decodes the file, and a corrupt file is removed after a null decode.